In SuspendDispatcher, the SuspendMapper branches (case 12 through 15, the default, and the case just above 12) each wrap their mapper in xh.j_2.of before handing it to inner.b. They should pass the SuspendMapper to the inner flow directly, the way the collector would expect. The extra layer in the collection path of every one of these branches is probably no longer needed, since the mapper can be accepted as-is. Removing it keeps the branches simpler and consistent with each other.

Today each SuspendMapper branch of the dispatcher builds a SuspendMapper from the collector and an index (2, 7, 8, 9, 17, and 18 for the default). It wraps the mapper with xh.j_2.of and passes the wrapper to inner.b along with the continuation. If the result is COROUTINE_SUSPENDED it returns that, otherwise Unit.a. I want inner.b to receive the mapper itself. What xh.j_2.of does is unclear from its name. It presumably adapts the mapper to the collector type that inner.b expects. So before dropping it I need to confirm that SuspendMapper now satisfies that type directly, or make it do so. That part lives in other files that change alongside this one.

I keep the per-branch structure and the suspension check unchanged. I only replace the argument, so the index values and the "unknown indexes fall to default" behaviour stay exactly as they are. The comment says the SuspendMapper cases are not interchangeable with the PreferenceFlowMapper ones. I leave those other cases alone. I also still need to check whether anything else calls xh.j_2.of, and whether it can be retired. A test should collect through each SuspendMapper index, including an out-of-range index that hits default. It should check that values arrive mapped correctly and that suspension still propagates COROUTINE_SUSPENDED rather than Unit.a.